The setShareImage method in the share board popup uses unclear names: a boolean called mSD and locals called mWidth and mi. The "m" prefix also suggests fields when these are a parameter and locals. Please rename them so a reader can tell that the flag marks the report case and that the two values are the image's width and height. Behavior must stay exactly the same.

setShareImage sizes mIvShareImage from the screen width. It takes 0.6 of the width when mSD is true and 0.7 otherwise. It then derives the height by multiplying by the current product type's design height and dividing by its design width, and writes both values into the ConstraintLayout params before setting the bitmap. The names hide what is going on. "mSD" is unclear, and mWidth and mi look like member fields under the usual prefix convention, which they are not. I'll rename the flag to isReport, since it selects the smaller width for the report case, and the locals to imageWidth and imageHeight. The explanatory comment names the flag, so it must change with it.

This is a pure rename. The multiply-before-divide order stays as is, so the truncation behavior and the ArithmeticException on a zero design width described in the comment are unchanged. The stray App.getScreenHeight() call also stays untouched. Callers pass the flag positionally, so probably none need edits, though a quick search for setShareImage is worthwhile. A test would pin down that a 1080 px screen with the flag false still gives width 756 and, for a 3:4 design, height 567.